The power-up roller still talks to the player profile through an older set of accessors (a refresh call, a `progress` holder for events and level, and an `amount` field on the rolled grid cell). The rest of the game is moving to one profile data model with a single way to look up game events, and this class needs to follow so that expendable rolls and the XP counter keep working against the same saved state.

Right now `rollExpendable` calls `st.profile.refresh()` and reads event 15 through `st.profile.progress.getEvent`. `resetXpCounter`, `addXp` and the XP roll all use event 5 the same way. The roll threshold is `(xpRolls + 1)*7 + 350 + st.profile.progress.level*12`, and a hit yields a `GridCell` with `amount = 1`. Other screens (the logo and loading screens, the lab stand, the upgrades panel) are switching their event lookups to `profile.data.getGameEvent(id)`. If this class keeps the `progress` path, it reads from a holder the profile probably no longer provides, and the XP and expendable counters could drift from what everything else saves.

I want the smallest change that keeps the behaviour. The reload before rolling becomes `loadGame()`. Every event lookup goes through `data.getGameEvent`, with ids 5 and 15 unchanged. The level term in the threshold reads `data.multiplierB`. That name is unclear, so I need to confirm it really holds the value the level used to hold. Otherwise the threshold shifts. The cell marker becomes `row = 1`, and I still have to check how callers of this roll read that cell.

Nothing about the arithmetic changes. A test should pin that `addXp` and `resetXpCounter` update event 5's `what`. It should also check that a successful roll subtracts the threshold from `what`, increments `count`, and returns a cell.